The memo view leaks resources and clips its own drawing. Setting up its icons opens several asset streams (the rotate tracker and the setting, size, foreground, background and delete images) and never closes them, so file handles pile up each time a memo view is created. Also, when the memo text is drawn line by line, each line narrows the canvas clip and the clip is never undone. Later lines and anything drawn afterwards in the same call get cut off or vanish. Streams should always be closed, even when decoding fails, and each line's clip should affect only that line.

In `initBitmap`, every icon is loaded by passing an asset stream straight into a decoder: `OZStorage.getDrawable` for the rotate icon and `BitmapFactory.decodeStream` for the five others. Nothing holds a reference to those streams, so nothing closes them. An `AssetManager` stream that is left open ties up a handle until something else reclaims it. This runs once per memo view, so a screen with many memos, or one that rebuilds its views often, keeps leaking.

The fix is to keep each stream in a local variable and close it in a `finally` block, so it is released whether decoding succeeds or throws. Five of the six loads have the same shape: open a path through `getContext().getAssets()` and decode it into a `Bitmap`. I'll move that into one private helper that opens, decodes and closes. That keeps each assignment a single readable line and puts the close logic in one place instead of five copies. The rotate icon is different. It goes through `getResources().getAssets()`, runs the path through `OZStorage.getImagePath`, and produces a `Drawable`. For that one I'll write the try/finally inline rather than bend the helper to cover both cases. Java 7 try-with-resources would read more cleanly, but I'm not certain of the minimum language level this Android code is built with, so plain try/finally is the cautious choice. The helper declares `IOException`, and the outer catch in `initBitmap` already handles that, so failure behaviour does not change: a stack trace is printed and the fields keep whatever they held.

One edge case: if `decodeStream` returns null, `createScaledBitmap` will still fail later, exactly as it does now. Closing the stream changes nothing there. Another: `close()` can itself throw `IOException` from inside the `finally`. The outer catch still handles that, so setup gives up in the same way it would on an open failure.

The second problem is in the text drawing loop. For each token it calls `canvas.clipRect(mTempRectF)` and then `drawText`. The comment there says the clip is never restored, and the code bears that out: `clipRect` can only shrink the clip further, so each later line is intersected with every earlier line's rectangle. Past the first line, most text falls outside the accumulated clip. The widened-by-half-border intent only makes sense for the current line.

So I'll wrap each clip-and-draw pair in `canvas.save()` and `canvas.restore()`. That keeps the per-line clip and leaves later lines and the rest of the method unclipped. I'll also update the comment to say that. The alternative of saving once before the loop and restoring after it would not help, because the clips inside the loop would still stack. The save and restore have to be per iteration. Every `save` has a matching `restore` within the same iteration, so the canvas save stack stays balanced.

For testing, a multi-line memo should render every line in full, and anything drawn after the loop should not be clipped. Creating and destroying many memo views should not leave asset streams open; strict-mode leaked-closable detection would be a good way to confirm that. The icon sizes derived from the rotate drawable's intrinsic height should come out the same as before.